The clinic list screen, MyClinicFragment, names its list view patientsListView, although that view shows clinics, not patients. The response handler also stores the first result's id in a local called m. These names look copied from the patient list screen and make the clinic code harder to read and review. They are part of a wider tidy-up of misleading variable names across several screens. I want the clinic fragment's names to say what they hold. Behaviour must not change: same layout ids, same adapter setup, same filtering and same empty-result dialog.

MyClinicFragment inflates the shared fragment_patientlist layout and binds R.id.patients_list_ID to a field named patientsListView. It enables text filtering on that field and attaches an item click listener that starts ShowClinic. In onQueryTextChange it calls clearTextFilter when the query is empty. In the response handling it sets the StoresAdapter on the same field in two places. When the first result's id is the text "null", the adapter gets an empty array and a SweetAlertDialog shows the server message. Otherwise the sorted clinicsName array and the clinicsByName map are passed to a fresh adapter. Every one of these paths deals with clinics, so "patients" in the field name only misleads. The one-letter local m holding that first id tells the reader nothing.

The cause is naming, not logic. The screen reuses the patient list layout, and the field name probably followed the layout id. I will rename the field to clinicsListView and the local to firstId. I will keep the layout resource name and R.id.patients_list_ID as they are. Renaming resources would reach into XML shared with the patient screen and other callers. That is a wider and riskier change than this cleanup needs, and the ids are not what readers of this class trip over. A Java-side rename is enough and keeps the change purely mechanical.

The field is package-private, not private. So before renaming I need to search for any reference to patientsListView from other classes in the package, or from subclasses. Any hit has to be renamed in the same change or the build breaks. Inside this class every use has to move together: the findViewById binding, both setTextFilterEnabled calls, the item click listener, clearTextFilter, and both setAdapter calls. The firstId local only appears in the check inside the "id" branch. The equalsIgnoreCase("null") comparison must stay exactly as it is. The sibling files getting similar renames, like MyPatients_Fragment's patientsJson, AddStores's currentStore and searchTextId, and MainActivity's profileImage and qrResult, are independent. They do not touch this class.

Edge cases here are about keeping existing behaviour, not adding new behaviour. An empty result array still throws at getJSONObject(0) and falls into the same catch. The "null" id path still builds an adapter from an empty array before showing the dialog. The success path still sets the adapter and re-enables filtering. I am deliberately not fixing anything else I notice, so this stays a rename that is easy to review.

A test should pin down that behaviour stays the same. Loading a clinic response should still fill the list in sorted order. A row click should still launch ShowClinic. An empty query should still clear the filter. A response whose first id is "null" should still show an empty list and the message dialog. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.